The playlist DAO implementation does not fully back the playlist DAO interface. Removing a stream from every playlist, changing a playlist's sort field and direction, switching to a custom order, deleting a playlist, creating a playlist, adding streams, and listing a playlist's stream ids by date added all need working implementations. Changing the sort order is also broken today: it writes the sort field wrongly and never saves the direction, so the user's choice is lost. TubeDatabaseProvider also needs to query the playlist tables on the same database the DAO uses.

The class already has a constructor that builds insertion adapters and shared statements, plus the relation-filling code for PlaylistWithStreams. But it still lacks implementations for several methods the interface declares: deleteDetailByMediaId, updateOrder, updateOrderType, deletePlaylist, insertPlaylist, addToPlaylist and getStreamIdsByPlaylistIds. The shared statement behind updateOrder is also wrong. Its SQL is "UPDATE playlists SET order_by = ?, order_by =? AND order_type = ? WHERE playlist_id = ?". That assigns order_by twice, and the second assignment is a boolean comparison. order_type is never written, and the statement takes four parameters where the interface passes three values.

I am fixing that statement to "UPDATE playlists SET order_by = ?, order_type = ? WHERE playlist_id = ?", which matches the @Query on the interface. The new updateOrder can then bind orderBy, orderType and playlistId in positions one to three. updateOrderType binds orderBy, then customOrderStreamIds, then the id. Because customOrderStreamIds is nullable in the interface, it has to use bindNull when it is null. deleteDetailByMediaId binds only the media id. Its query has no playlist filter, so it clears that stream from every playlist, and the tests should expect that. deletePlaylist binds only the id. I am relying on the prepared statements for these being built in the constructor already, so that needs a quick check.

These four updates share the same pattern: assert we are not inside a suspending transaction, open a transaction, run executeUpdateDelete, mark it successful, end it, and always release the shared statement. I am putting that into one private helper, __executeUpdate, so it is not repeated four times. The release sits in an outer finally, so the statement goes back even if beginTransaction throws. The class also has a Callable/CoroutinesRoom style for the Flow queries, but these interface methods are plain blocking functions, so the synchronous path is the right fit.

insertPlaylist uses __insertionAdapterOfPlaylistEntity, the INSERT OR ABORT adapter. That matches the ABORT strategy on the interface: a name that is already taken makes the insert throw SQLiteConstraintException, and callers need to handle that. addToPlaylist has to follow the IGNORE strategy, so it uses __insertionAdapterOfPlaylistDetailEntity_1. That should be the ignore variant, but I want to confirm it. With IGNORE, a stream already in the playlist keeps its existing row and its created_at rather than being replaced. getStreamIdsByPlaylistIds uses a RoomSQLiteQuery with two arguments and binds isReversed as 1 or 0. When it is true, the CASE sorts by created_at descending, newest first. When it is false, the CASE is NULL for every row and the created_at ascending tiebreak gives oldest first. It reads column 0 into a list and always closes the cursor and releases the statement.

__db becomes public so TubeDatabaseProvider can run its own queries against the same RoomDatabase. That is the same approach the tag and tab DAO implementations take. I prefer it to opening a second handle, which could split transactions across connections.

Tests should check several things. updateOrder must write both order_by and order_type for only the given playlist. updateOrderType must store NULL when customOrderStreamIds is null. insertPlaylist with a duplicate name must throw SQLiteConstraintException. addToPlaylist called twice with the same stream must leave one row with the original created_at. getStreamIdsByPlaylistIds must return newest first with isReversed true and oldest first with false. deleteDetailByMediaId must remove the stream from every playlist, and deletePlaylist must remove only the chosen playlist.